The calendar screen's year picker still calls the calendar view through two opaque method names, one to reset the month range and one to scroll to a month. Those calls do not match the public API of the newer calendar library package the project is moving to, so this code no longer lines up with the rest of the calendar screen. Choosing a year should keep working as it does now: widen the month range when needed, then jump to the chosen month. The dialog's Cancel button should keep closing it.

When a year is picked, the listener compares the chosen month with viewModel.calendarLeftBound and calendarRightBound. If it is at or before the left bound, it sets leftBound to that month and, unless the year is 1900, moves leftBound to calendarLeftBound.minusMonths(50). If it is past the right bound, it does the same on the right, with 2100 as the exception and plusMonths(50) otherwise. Both paths then push calendarLeftBound and calendarRightBound into the calendar view through B0 and scroll with x0. A month inside the range only scrolls. What B0 and x0 mean is unclear from their names. The calendar setup code is moving to com.kizitonwose.calendar.view.CalendarView, and there these two operations are updateMonthData and scrollToMonth.

I want a rename and nothing more here. Every branch keeps its bound logic, its 1900 and 2100 checks and its 50-month widening, and each opaque call maps one-to-one onto the named method. I won't fold the repeated update call into one place in this step, so the behaviour stays easy to compare. The negative button also needs adjusting. It now passes CancelClickListener.instance rather than the bare CancelClickListener, probably because the listener is reached through a shared instance now rather than as a Kotlin object. I still need to check its declaration to confirm that.

Other callers of the calendar view need the same rename. CalendarSetupAction's initial scroll is one. Any remaining B0 or x0 uses elsewhere still need a search. A test should pin down four cases. Picking a year inside the range only scrolls to the month. Picking one outside the range widens the month data and then scrolls. The 1900 and 2100 edges keep the chosen month as the bound instead of adding 50 months. Cancel should still dismiss the dialog.